The profile screen's view model no longer matches the types the rest of the app now expects. Its factory override and its request parameter maps need to line up with the current ViewModel factory contract and the API methods' map parameters, so the module compiles again. Request behaviour must stay as it is.

Today `ProfileViewModelFactory.create` is declared with `T : ViewModel?`, and the maps built in `apiCallEditBio` and the split-interest call are `HashMap<String, Any?>`. The factory signature probably no longer overrides the current `ViewModelProvider.Factory.create`, which bounds `T` by a non-null `ViewModel`. The nullable map values probably clash with API methods that want non-null values, as `ChatViewModel`'s map moving to `HashMap<String, Any>` suggests. The fix is to make the bound `T : ViewModel` and the maps `HashMap<String, Any>`. The same factory change runs through every other view model factory.

Narrowing the map type does not change runtime behaviour. `bio` is a non-null `String`, and the user ids already go through `!!`, so they are non-null too. That `!!` still throws before any request is sent when `user` is unset, as the comment says. I keep it because it is outside this change. The factory still ignores `modelClass` and uses an unchecked cast. A test should check that the factory returns a `ProfileViewModel`, and that the edit-bio and split-interest requests still send the same fields.